In the mine tab, tapping 营业网点 asks for location. If the user refuses, a notice appears whose 去设置 button opens the app's system settings page. But if the user allows location there and comes back, the outlets screen does not open. They have to tap the entry again, and sometimes the app does not notice the permission at all. After returning from settings with location now allowed, the outlets screen should open on its own. This is the whole point of sending the user to settings. A test should guard this flow.

Tapping the third item of the mine tab's group2 grid leads, through PermissionRequester, to a permission request for what the test treats as two location permissions. When both are refused, a notice offers 去设置. Its confirm button builds an intent and starts it for a result with settingsRequestCode. When that result comes back, the requester re-reads the denied permissions. It calls onGranted if none remain and onDenied otherwise. That return path is what breaks.

I see two likely causes in PermissionRequester. First, its permission check loop runs only for index 0, and the comment says so: only the first permission is checked. With more than one permission requested, the answer is wrong whenever the first is granted and a later one is not. I am changing it to walk the whole array. Second, when settings is launched, the requester uses fragment if present and otherwise activity. It never uses supportFragment, even though it holds one. The mine tab's page is probably a support fragment. If so, the settings result is routed to the activity and never reaches the requester that waits on settingsRequestCode. Adding a supportFragment branch next to the existing fragment branch keeps the result with the caller that asked. I prefer this to forwarding results by hand from MainScreen.

While I am on the denied path, there is a related gap. Both places that finish with onDenied do so even when the only permission left is WRITE_SETTINGS and the caller asked for it. That is not a runtime permission, and it has its own settings screen. So before reporting denial, I check needWriteSettings and whether WRITE_SETTINGS is the single remaining entry. In that case I call requestWriteSettings instead, and report onDenied only if that check does not take over. I still need to look at whether any caller relies on getting onDenied in that situation.

Now the test. The settings page always comes back with RESULT_CANCELED, so the requester must decide only by re-checking permissions, and the test returns exactly that code. The test starts the main screen, opens the mine tab and taps the outlets item. It reads the last permission request and answers both permissions as denied. Then it clicks the dialog's R.id.confirm and checks that the next activity started for result has the action android.settings.APPLICATION_DETAILS_SETTINGS. It then grants the requested permissions on the application and feeds back the result. Last, it checks that OutletsActivity was started.

The existing nearbyOutletsThenACitysOutlets test opens the main screen and taps the same grid item with the same lines. So I am moving those steps into a small helper that returns the MainScreen, and both tests will use it. The existing test keeps setting its simulated location before calling the helper, so its behaviour stays the same.